The frame event classes do their null-safe field comparisons in `equals` through the opaque helper `W2.j_2.a`. Its name says nothing about what it does, which makes these methods hard to read and review. They should use the standard Kotlin runtime equality intrinsic instead, with no change in behaviour.

Right now `CloseRoomResponse.equals` compares `response`, `roomName` and `errMsg` through `W2.j_2.a`, called by its full name because there is no import. The primitive fields `account`, `minutes`, `fee`, `after` and `ackCode` are compared with `==`. The helper is used in the same way across the sibling frame classes and in a few other places. Its other members, `f` and `e`, play the role of parameter and expression null checks. From how it is used, `a` is probably a null-tolerant `equals`, but the name hides that. I'll swap the calls for `Intrinsics.areEqual` from `kotlin.jvm.internal`, which has the same contract. I'm doing the same across the related classes rather than adding a local wrapper, so every file names one well-known function. I also need to check that `a` really has the same semantics, including when both values are null.

Files that import `W2.j_2` need that import swapped. `CloseRoomResponse` needs a new import. The structure and order of the comparisons stay as they are. A test should assert that `equals` still returns true for field-identical instances, including null strings on both sides, and false when any single field differs.